The comment above the chat message menu's name mappings in the plug-in registry lumps note in with copy, forward and delete. Note's config name, "im_chat_menu_ding_note", doesn't follow the pattern of the other three. Split the comment so each group is described on its own.

The registry fills `classNames` in a static block. One comment covers copy, forward, delete and note, and each maps to a menu-list config name. `CopyMenu`, `ForwardMenu` and `DeleteMenu` map to "im_chat_menu_copy", "im_chat_menu_forward" and "im_chat_menu_delete". `NoteMenu` maps to "im_chat_menu_ding_note", which doesn't follow the same pattern, and one shared comment hides that. Why the name has the extra segment is unclear to me. Even so, giving note its own comment makes it visible at the spot where a reader would otherwise assume the four are uniform.

This only touches comments. Every `classNames.put` call, every string value and the order of entries stay as they are, so runtime behaviour doesn't change and no test needs to move. I could have kept one comment and noted the odd name inside it. Separate comments read more clearly and match how the other groups in the block are documented. Nothing else needs editing.